The list adapters in the EMI screens each name the recycled-row parameter of getView differently. The portfolio adapter calls it "row", and others call it "currentView". Android's own BaseAdapter signature and documentation call it convertView. Because of this, a reader moving between adapters has to work out each time that these are the same recycled view. The portfolio adapter's getView should use the conventional parameter name, matching the sibling adapters, so the recycling pattern reads the same everywhere. Behaviour must not change at all.

Today getView in the portfolio adapter takes its second parameter as "row". When it is null, the method inflates emi_my_portfolio_listview, builds a ViewHolder with twelve findViewById lookups, and stores it with setTag. Otherwise it reads the holder back with getTag. It then sets every field's text and typeface and returns the same variable. The logic is fine. The problem is only the name. "row" does not tell a reader that this argument may be a recycled view handed back by the ListView. The other adapters I'm touching, the screenshots adapter and the breakup adapter, use "currentView", which says even less.

I'm renaming the parameter to convertView, the name Android's Adapter.getView declares. Anyone who knows the ViewHolder idiom will see straight away that the null check separates a fresh inflation from a reused row. I could also rename to something descriptive like "recycledRow". I'd rather match the platform name, because that is what IDE-generated overrides and the framework docs use, and the sibling adapters are moving to the same word. I'm not touching the local "holder" variable or the ViewHolder field names, such as TitleValue and NameValue. Their capitalisation is unusual, but changing them would spread the edit into the inner class and mix a rename with unrelated churn.

Every use has to move together: the null check, the inflate assignment, all the findViewById calls, setTag, getTag in the else branch, and the final return. If I miss one, the code won't compile, because "row" would no longer exist. That makes the compiler a reliable check that nothing was left pointing at the old name. A parameter name is not part of the Java override signature, so the @Override still matches BaseAdapter, and callers are unaffected. The comments about caching in the tag and re-setting every field on recycle still read correctly, because they don't mention the variable name.

There is no new behaviour to test. What matters is that rendering stays identical. A test for this adapter should pin down two things. First, a call with a null convertView returns an inflated view whose tag is a ViewHolder. Second, a call that passes that returned view back in returns the same instance, with its text updated to the new position's data. Existing tests, if any cover this adapter, should pass unchanged.